The header component does not build as a plain Android Compose module. Its optional scroll-state parameter is typed with an unclear, unresolvable name `o`. It decides whether to show the divider through an equally unclear `b()` call. Its title style comes from `IdComponentScope` typography. We want `HeaderView` to accept a standard Compose scroll state and to show the divider only once the content has scrolled away from the top. The title should use the app's Material theme typography, so that the header compiles and behaves predictably.

Right now `HeaderView` imports `androidx.compose.foundation.o`, takes `scrollState: o?`, and sets `showDivider` from `scrollState?.b() ?: false`. I can't tell what `o` or `b()` are meant to be, and they don't correspond to anything I can rely on in foundation. The intent is clear from the comment, though: without a scroll state the divider stays hidden, and otherwise the divider should appear when content sits under the bar. `ScrollState.canScrollBackward` expresses exactly that. It is false at the top and true once the user has scrolled down. So I'm typing the parameter as `ScrollState?` and reading that property, which keeps the null fallback to false intact. Callers passing something other than a `ScrollState`, such as a lazy list state, would need a look.

The title in `BaseHeaderView` pulls `titleMedium` from `IdComponentScope.typography`. I'm switching it to `MaterialTheme.typography.titleMedium`, keeping the `header_content` color copy, centering, `weight(1f)` and `maxLines = 1` as they are. This ties the header to the Material theme the app already provides. It fits the broader move of these components onto plain Android Compose, like the checkbox now using `R.drawable` with the Android `painterResource`. Other callers of `IdComponentScope` probably need the same treatment. A test should pin down three cases: no divider when `scrollState` is null, no divider at scroll position zero, and a divider after scrolling.